SwitchClickListener uses terse, single-letter names that make it hard to follow. The constructor property `t` holds whatever object the click should act on, and the local `p` holds the analytics "type" value for the reminder popup. A reader has to trace the `when` branches to work out what either one means. I want these to be descriptive names so the listener reads on its own. The behaviour of every branch should stay exactly as it is. That includes the cast for each dataId, the order of tracking and dismissal, and the event payload.

Today SwitchClickListener takes `t: Any` and `dataId: Int`. In onClick it branches on dataId and casts `t` to the matching type. Those types are RemindRechargeDialog, SearchView, RechargeWebDialog, LiMeMultiGoPriChaDialog, ContactUsDialog, LiMeMultiTipScrollView, RechargeDialog, ChangePasswordFragment, NotificationSettingFragment, and StreamSetFragment for the else branch. In branch 0 it computes `p` as "hunting" when `dialog.isFree` is true and "paid_call" otherwise. It then puts `p` under the "type" key of the "reminder_popup_more_click" event. The names `t` and `p` say nothing about their role, and the doc comment has to refer to "the type t is cast to", which reads badly.

The fix is purely a rename. `t` becomes `target`, because it is the object the click acts on. `p` becomes `type`, to match the JSON key it fills. I am keeping the shared-listener design with the integer switch. Splitting it into one listener per dataId would read better, but it would touch every call site, and that is out of scope for a naming cleanup. Both comments that mention `t` need to say `target` so the documentation stays accurate. The MomentsRefreshListener companion gets the same treatment, with `f` becoming `fragment`.

One real edge case comes from `t` being a public `val` in the constructor. Any Kotlin code that reads `listener.t`, or passes it as a named argument `t = ...`, will stop compiling after the rename. I still need to search the project for such uses. Positional construction, which is probably the common case, is unaffected. Inside branch 0, the local name `type` shadows nothing in scope. The string literal "type" passed to `put` stays the same, so the analytics payload does not change.

A test should pin down the behaviour that must not move. A RemindRechargeDialog with isFree true should record "hunting", and one with isFree false should record "paid_call". That tracking should happen before onMoreClick. Branch 3 should dismiss before forwarding the view to takeListener. A mismatched dataId and target pair should still throw ClassCastException only when the view is clicked.